When the balance screen is closed and opened again, the closed instance stays subscribed to the app-wide message bus. After a withdrawal it still reacts to the balance-refresh message and reloads its balance and record list, even though it has been destroyed. That wastes requests and may run UI work on a dead activity. Over repeated visits these stale listeners pile up. What is wanted is that a balance screen that has been left stops reacting to bus messages, while the open one still refreshes after a withdrawal.

Today MyBalanceActivity calls RxBus.getIntanceBus().registerRxBus(RxMessageBean.class, consumer) during setup. That call is not tied to any owner, so nothing ever removes the subscription. The consumer holds a reference to the activity. Every instance that was ever opened keeps listening, and each one acts on a withdrawal message by refetching its balance. Destroyed instances therefore keep reacting, and they probably leak as well.

The bus needs to link a subscription to its owner. I will register with the activity as the first argument and call RxBus.getIntanceBus().unSubscribe(this) in onDestroy, after super.onDestroy(). I choose onDestroy and not onStop or onPause because the screen is below WithdrawDepositActivity while the user withdraws. It has to stay subscribed there so it can update when the user comes back. I still need to check that the owner-keyed overload exists in RxBus, and that unSubscribe disposes only this owner's subscriptions and leaves other listeners alone.

The test builds one balance screen with Robolectric and waits for ￥500.0. It then pauses, stops and destroys that screen. Next it opens a fresh one through the route, withdraws 120.5, and expects the live screen to show ￥379.5. The destroyed screen must still show ￥500.0. One detail is timing. The withdrawable amount loads in its own request, and a tap on confirm before that request finishes only raises a toast. So the test repeats the tap until a click produces no new toast. This shows the withdrawal went through and is not a race against loading.